Task2 exposes success in two ways: an `isSuccess` property and an `isSuccess()` function. The function is only reachable from Java through the `isSuccessNow` name. Call sites mix the two. I want one public check that reads the same from Kotlin and Java, and every caller moved over to it.

Task2 has a `val isSuccess` whose getter computes `isFinished && error == null && !isCancelled`. Beside it sits `fun isSuccess()`, which just returns that property. Because the two clash on the JVM, the function carries `@JvmName("isSuccessNow")`. Kotlin callers all read the property. Java callers see `isSuccess()` from the getter and `isSuccessNow()` from the function. That is two names for one fact. I'll drop the property and the JvmName. The function body takes over the condition, so the semantics stay identical.

Keeping the property and deleting the function would also fix the duplication. I prefer the plain function, because it gives a single `isSuccess()` on both sides and makes the computation visible at every call. Every Kotlin reader then has to add parentheses. That covers this task's download-failure guard and its `doFinish` check, plus the many other task users. Any Java code calling `isSuccessNow()` probably still needs a look. A test should confirm that false comes back for an unfinished, errored or cancelled task, and true only after a clean finish.